The model configuration screen's setting rows (labeled values, sliders, text fields, multi-select lists, toggle summaries and the list that renders them) are meant to read and write one shared, observable map of config values keyed by each setting's label. The composable dispatcher that invokes these rows still hands them its second captured value as a coroutine scope. That no longer matches what the rows take, so rendering them fails or edits do not land in the shared values. The rows should receive the shared config-values map, so edits are stored and the UI recomposes when values change.

In `ContentLambda9`, each numbered case recovers its two captured values, `owner` and `target`, and calls one of the `ModelConfigComposables` functions. A comment notes that in cases 7 to 14 `owner` is the first argument and `target` the second. For `labeledValueItem`, `sliderSettingItem`, `textSettingItem`, `multiSelectItem`, `settingSummaryItem` and `renderSettingItems`, `target` is currently cast to `CoroutineScope`. The `changed` flag mixing that follows (`flags | 1`, the `0x12492492` and `0x24924924` masks, and the shift-and-combine expression) is shared by every case and does not depend on the argument types.

The cause is that these row composables now take the config values as an observable `SnapshotStateMap`, not a scope. The code around them already works that way. `ToggleSelectionAction` takes a `SnapshotStateMap` output and puts a comma-joined string of selected names under `layout.getLabel()`. `MultiLambda2` reads the slider value from a `SnapshotStateMap` by `layout.getLabel()`. `VocabActionHandler` writes slider values into its state map under `spec.source.label`. What gets captured as `target` is that map. Casting it to `CoroutineScope` would throw a `ClassCastException` as soon as a row recomposes, and even if it did not, the rows would have no values map to write to.

The fix is to cast `target` to `SnapshotStateMap` in those six call sites and add the import. One alternative is to cast to a plain `Map`, as `ToggleSelectionAction` does when it calls `put`. That would not match the composables' declared parameter type. The mutations also need to happen through the snapshot map so Compose sees them and recomposes. Another alternative is to pass both a scope and the map. Nothing in these calls needs a scope anymore, so I keep each call at its current arity and change only the second argument's type. I leave the `CoroutineScope` import alone, because other cases in this class probably still use it. I'll check before removing anything.

I'll treat the argument order carefully. The comment says these cases are reversed relative to most others, so I only change the type of the second argument and keep `owner` first, still cast to `ListedStatus`, `NumericSpec`, `SimpleStatus`, `ListSpec`, `ToggleSpec` or `List`. Cases 8 and 12 fall inside the same 7-to-14 range, but they call something else. I still need to look at whether they hand these rows a scope and whether their target type is still right.

Some edge cases live downstream. `MultiLambda2` calls `getClass()` on the value it reads and casts it to `Float`, so a slider whose label has no entry in the map, or holds a non-Float, will throw. The map therefore has to be seeded with a value for every slider key before the rows render. `ToggleSelectionAction` assumes the selection list has an entry for every index of `spec.segments`. `VocabActionHandler` clamps typed values to `minValue` and `maxValue` before storing them. None of that changes here, but it is the behaviour the map now carries to the rows.

A test should render each of the six rows with a populated state map and confirm they compose without a cast failure. It should then drive an edit on each: dragging a slider, toggling a multi-select item, typing into a text row. After each edit it should check that the map holds the expected value under the setting's label, for example the comma-joined selection string, or the clamped float. Finally it should check that a change to the map from outside shows up in the row after recomposition.